The chip click handlers in the word training and repeat screens still read the chip's text and set its selected/activated state through an old `root` field on `WordAnswerChipBinding`. That field is being renamed to `rootView`, so these handlers must follow the rename or they won't build. They also carry an unused local that copies the fragment's delegated-properties array. Correct-first-tap scoring and chip styling must stay exactly as they are.

Today `RepeatChipClickListener.onClick` compares `wordAnswerChipBinding.root.getText()` with `AppUtils.getTranslation(getCurrentWord(), 0, 1)`. On a match it marks the chip selected and speaks through the transcription view. On a mismatch it marks the chip activated. Only a first tap, where `selectedChipIndex == 0`, counts the word. It also assigns `RepeatWordsFragment.delegatedProperties` to a local that nothing reads. Since the binding's chip view is now exposed as `rootView`, I'll point all three accesses at it: `getText`, `setSelected` and `setActivated`. I'll also drop the dead local. I'm not adding a wrapper or alias for `root`, because a plain rename keeps the binding's single name consistent.

The same rename touches `ChipAnswerListener` and `RuEngChipListener`, and the unused delegated-property locals go from the other listeners and runnables too. Those files also move to `addProgress(1)`, `navigateToCompleteRepeating` and `kotlin.Pair`, so each one needs a compile check. Behaviour must not move. A correct tap after a wrong one, or a second correct tap, must still leave the repeat status alone, because the counter rises after every tap. A test should pin this: a correct first tap selects the chip and counts once, a wrong tap only activates the chip, and a later correct tap selects it without counting again.